Activities each check the connection by hand as `BaseApplication.connection != null && ...isConnected()`, and they read the message id through several differently named helpers. Connection checks and message-type reads should go through one shared entry point each, so every screen behaves the same way.

In the collection list screen, the favourites request with id 102 is sent only when `BaseApplication.connection` is non-null and `isConnected()` returns true. With no live connection nothing is sent, no message is shown, and the list stays empty. The reply handler drops bodies shorter than 8 bytes, reads the id through `AppUtils.getMessageId`, parses the body, and acts only on 102. Other screens perform the same null-plus-connected test inline. They also read the id through `getMessageId`, `getCommandId` or `parseMessageType`, so the same operation goes by three names.

I am replacing the inline test with `BaseApplication.isConnected()` and the id read with `AppUtils.getMessageType`. This matches the other activities. A central check keeps the null guard in one place, so no call site can forget it. The change has to keep the existing behaviour: with no connection, still send nothing and show nothing; still drop bodies under 8 bytes; still ignore ids other than 102. A test should cover three cases: a null connection sends no request, a connected state sends a request with id 102, and an id-102 reply is handled while any other id is ignored.